In ReportViewFrame, two small accessors, getActiveInternalFrame and the method that returns the Window menu, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them so they return the value directly, with behaviour unchanged.

Both methods follow the same pattern. getActiveInternalFrame casts dp.getSelectedFrame() to ReportViewInternalFrame, stores it in selectedFrame, and returns it. The Window-menu accessor fetches the menu at index 3 from getJMenuBar(), stores it in window, and returns it. Neither local variable is used for anything else or adds meaning beyond the method's purpose, so each is a redundant temporary. The fix is to return the expression directly. The cast and the getMenu( 3 ) call stay the same, so a null selected frame still comes back as null, and the index-3 dependency is unchanged.

I keep the comment explaining why index 3 is used, since that fragility still exists. Fixing it, for example by looking the menu up by name, would be a separate change that alters behaviour. Callers need no changes. No new test is really needed, though existing tests of the selected internal frame and of the Window menu should still pass.